The app issues list does not link crash and ANR entries to the launchable app they came from. The lookup compares the app's display name with package names, so it almost never finds a match. Each entry should be matched to its launchable app by package name, so issues show up attached to the right application.

In getAppIssues I walk a HashMap copy of analysisRepository.anrsAndCrashes, keyed by package name. For each entry I look up the app label with getAppNameFromPackage, then search getLaunchableApplications for a ResolveInfo. The search compares labelString, which is the human-readable name, against info.activityInfo.packageName. A label like "Camera" never equals "com.foo.camera", so match stays null for almost every app. Whatever depends on match later in the loop then behaves as if the app were not launchable. The fix is to compare the map key packageName with activityInfo.packageName. I still need labelString for display, so I keep computing it. I won't switch to matching by label, because labels are localized and not unique.

The helpers getLaunchableApplications, getAppNameFromPackage and isPackageInstalled probably now live on InDeviceUtils. Other code imports com.velnenor.support.util.InDeviceUtils, so I qualify those calls here, including the private isPackageInstalled wrapper that passes false. I should check that the import is there. A test should use a fake package manager where an app's label differs from its package name and assert that its issue is matched to the launchable entry. It should also check that a package with no launchable activity still gives a null match.